The gallery-picking test assumes the newest picture is first in the picker grid, but the grid lists pictures oldest first and scrolls to the newest at its end. The test needs to pick the newest picture where it actually sits. It should also check that the drawing page really shows the picked picture, not just that it recorded the path.

The test opens the picker from the drawing page and waits for two items in `picker.adapter`. It then waits for a view holder at adapter position 0 and taps its `view_click_check`. After tapping confirm it waits until `drawing.pickedPicPath` equals `newest`'s path. The grid lists the gallery oldest first, so position 0 is the older picture, and the test taps the wrong one. The grid also scrolls to its end. So I wait for a holder at position 1, which is the newest picture and the one the grid brings into view, and I tap that.

Once confirm is tapped, the picked path is probably set as the picker finishes. So I check `pickedPicPath` directly with `assertEquals` instead of polling. A wrong pick then fails at once and shows the path that was actually chosen. I keep the check that the picker is finishing or destroyed.

The path alone does not prove the page changed. The picture shows up a moment later, so I wait 300 ms with `app.waitFor`. Then I assert that `drawing.binding.pickedPicLayout` is `View.VISIBLE`. The test should pin down three things: which picture sits at which position, the exact path handed back, and that the preview is visible on the drawing page.